The app never tells the user about content updates. LocalService can check the content server, download a new package and install it, but its replies to the activities are ignored. As a result, a newer package is never offered, and an installed one stays unused until the app happens to be restarted. The wanted behaviour: when a check finds an update, the user sees its size and can choose whether to download it. When an install finishes, the user can restart right away or postpone. That way fresh hotel and tourism data actually reaches the user.

Right now onLocalServiceReply in TrentinoFragmentActivity has an empty body, so every reply from LocalService is dropped. The home activity is being changed to do two things. It puts an installed update in place through DBManager.applyUpdate at its start. When a network is connected, it asks LocalService to check for a download. Neither change helps unless the base activity reacts to the answers. Since every fragment activity extends this class and shares the mLocalServiceMessenger reply path, the base class is the natural place to handle them, rather than the home activity alone.

I switch on msg.what. For ASW_CHECK_DOWNLOAD_FOUND, msg.obj is probably the package size in bytes. I show it rounded up to kilobytes, using (size + 1023) / 1024, inside the update_found string. The positive button sends MSG_DOWNLOAD_UPDATE back through queryLocalService, and the negative button just dismisses the dialog. For ASW_INSTALL_COMPLETED, the positive button calls the existing restartHomeActivity, and the other button postpones. Postponing is harmless because the install is only put in place at the next home start, so I update the restartHomeActivity comment to say that. Any other reply is ignored. Replies can arrive after the activity is closing, and showing a dialog then would fail, so I return early when isFinishing() is true. The new strings and button labels need to exist in the resources, and I need to confirm that they do.

A test should build the home activity against a local content server and check the found dialog and its size text. It should click yes and wait for the completed dialog. At that point the database file should sit in the temporary folder, the compressed package should be gone, and the data should not be live yet. Clicking reboot should start TrentinoHomeActivity and finish the current one.